Across the Hibernate DAO classes, many query methods store the result of a find or load call in a local variable and return it on the next line. Some also keep unused assignments, such as a throwaway new Study or a discarded save return value. This clutter triggers static-analysis warnings and makes the DAOs harder to read. Every method must keep exactly the same behavior.

In MemberGroupDaoHibernate, getStudiesWithUserAsMemberOfAdministrativePermissionsGroup and getStudiesByUser each run an HQL find with the user id and "Approved" bound to the two placeholders. They assign the result to a local list and immediately return it. The local does nothing, so I will return the find call directly. I keep the query strings, the toArray argument order and the comments exactly as they are, so the binding order and the duplicate-per-group behavior do not change. The same cleanup applies across the other DAOs. StudyDaoHibernate also has a pointless new Study() that is overwritten by session.load, and a newStudyId from session.save that is never read.

The only thing to watch is typing. The unchecked conversion from the raw List that find returns now happens at the return statement rather than at the assignment. That probably changes nothing at runtime, but any warnings suppressed with @SuppressWarnings should still compile cleanly. No new test logic is needed. The existing DAO tests should still pass, and they should confirm that parameter order and the results are unchanged.